The view binding classes for our layouts, including the one for sd_fragment_font_pouch, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". These are not the standard AndroidX types, so the classes don't line up with the AndroidX view binding interface and nullability annotations the rest of the app and its tooling expect. The binding classes should use the real AndroidX view binding types and the standard AndroidX nullability annotations. Their fields, constructors and methods should keep their current behaviour, so callers and lint treat them like ordinary view bindings.

Right now this binding class for the font pouch layout gets ViewBinding and ViewBindings from a package named "unnamed". It marks its root LinearLayout, its six view fields, its private constructor, getRoot, both inflate overloads and bind with an annotation called NonNull3 from the same package. The only @Nullable is on the parent parameter of the three-argument inflate, and it comes from there too. It's unclear why the annotation is called NonNull3, but it is used exactly where androidx.annotation.NonNull would go. The ViewBinding the class implements is probably meant to be androidx.viewbinding.ViewBinding, since getRoot is the only method it overrides.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and then change every NonNull3 to NonNull. I could keep the odd name with an import alias trick, but Java has no import aliases. Leaving a local annotation named NonNull3 would also keep it invisible to nullness tooling, which is the whole point. So a direct rename is the simplest path. The class body doesn't change. The inflate path that inflates with attachToParent false and attaches by hand, and the labelled missingId block in bind, stay as they are. Only the annotations and imports move.

This can't be done for one file alone. The dance balloon dialog binding, the dislike expand lucky item binding and the follow mention trumpet honey item binding carry the same "unnamed" imports and NonNull3 usages, and other bindings probably do too, so they all need the same swap at once. Some of those files order their imports differently, and that doesn't matter. I still need to check that the module's build declares the AndroidX viewbinding and annotation dependencies. Once nothing references the "unnamed" package, whatever defines it may be removable, but I'll look before deleting it. The bind method presumably calls ViewBindings.findChildViewById, so the AndroidX version has to offer the same signature.

For testing, I want a check that the font pouch binding compiles against the AndroidX types and that getRoot returns the inflated LinearLayout. With all five required children present, bind should fill every field. With one child missing, bind should still fail the way it does now, naming the first missing id. A quick grep or lint rule that finds no leftover NonNull3 or "unnamed." imports in any binding class would catch files missed in the sweep.